EventsViewModel exposes its LiveData by casting the private MutableLiveData with `as`. These casts are pointless upcasts that the compiler flags as useless. They add noise and hide the intended public type. The exposed properties should keep their read-only LiveData types without casting.

Right now `events`, `networkError` and `activityIndicator` are each initialised as `mutableX as LiveData<...>`. MutableLiveData is already a subtype of LiveData, so the cast can never fail and does nothing at runtime. Its only job is to make the inferred property type the read-only LiveData, so callers cannot post values. I want to keep that encapsulation. So I declare the type explicitly on each property and assign the mutable backing field directly. That gives the same public type and the same object as before, with no cast warning. Simply dropping the cast would be wrong, because the inferred type would then leak MutableLiveData to observers.

Behaviour stays identical. The nullability of each type argument is kept exactly: `Array<EventUIModel>?`, `String?` and `Boolean`.

The same cleanup of needless casts is going through other classes too, so this file just follows the pattern. No test should need to change. Existing observers of these three properties should still compile against LiveData.